The text view bound to R.id.no_products is called mLoginFirstTv in the wish list, search and category product screens. It actually shows "no products" or server messages, not a login prompt, so the name misleads anyone reading or changing the empty-state code. Give it a name that matches its purpose and keep the same behaviour on every screen.

Today WishListActivity binds R.id.no_products to a BaseTextView field named mLoginFirstTv. The only writes to it set the "no product in wishlist" site message, with the bundled string as fallback. This happens in the activity and again in WishListAdapter when the last item is removed. SearchActivity writes the server message on a 401 code, and CategoryWiseProductActivity writes "no products found". None of these is a login-first message, so the name probably comes from copying another layout. I'm renaming the field to mNoProductsTv in all three activities. The binding classes look views up by id and assign and clear the fields in bind and unbind, so each has to change in the same step, including the "field '…'" description string used in lookup errors.

The adapter reaches into WishListActivity's field directly, so it needs the rename as well. Anything else that touches mLoginFirstTv still needs a search. While I'm here, a few other misleading local names get the same treatment: category becomes products, uploadTime becomes elapsedHours and attributes1 becomes attribute. The 72-hour check and its comparison stay as they are. No behaviour changes, so a build that compiles and shows the same empty-state text on each screen is enough to check it.